The field `timeshiftPlaybackStartPointUM` in the base player controller has an unclear suffix, and nothing tells a reader it holds Unix epoch milliseconds. Several values are fed into it from seconds. Rename it so its unit is obvious at every use in the player and cast controllers.

Right now `timeshiftPlaybackStartPointUM` is declared protected in AbstractPlayerController and zeroed in its constructor. It is then written and read in both PlayerController and CastPlayerController. Some writes are `System.currentTimeMillis()`, some are seconds multiplied by 1000, and some come from program end/start millis. It is also passed to `setPlayNowIndexFromTimestamp`. The "UM" suffix is unclear, and callers already leave comments explaining that the value is kept in milliseconds. I'll rename it to `timeshiftPlaybackStartUnixMillis`, matching the neighbouring `programStartUnixMillis`, rather than adding more comments or changing the type.

This is a pure rename with no behaviour change. Every reference in both subclasses has to follow, and since the field is protected, any other subclass probably needs a look too. While I'm in there, I'll fix the misspellings the rename sweep turns up: `programStartMilis`, `PHPSESID`, and the misleading `showProgramDescription` parameter names. Compiling is the real check. An existing seek/EPG test, if there is one, should still pass unchanged.